The main screen test checks each widget row's label but nothing about its icon. A widget whose logo is "request-list" should show the widget_request_list drawable. That mapping should be pinned by a test, so a broken icon lookup is caught and doesn't pass silently.

Right now MainScreenTest builds the main activity against the stub ApiServer data and compares homeRows(main) with the expected labels. That covers order and filtering: widget 107 is inactive on mobile and gets no row. Nothing checks the image a row shows. The server gives a logo name like "request-list", and the app probably turns that into a drawable named widget_request_list. If the lookup breaks, every row could show a default icon and the label assertions would still pass.

I'll extend the existing test instead of writing a new one, since the activity is already set up. I take "Recent Requests" from the widgetsListView adapter at getHeaderViewsCount() + 2, so header views don't shift the index. Then I find widgetImage in that row and use Robolectric's shadowOf on its drawable to compare getCreatedFromResId() with R.drawable.widget_request_list. Comparing resource ids is exact, where comparing bitmaps would be fragile. I need imports for ImageView and shadowOf.